On the special-line shipping scan screen, a shipping number that is on hold (留货) should offer a way to return it to the normal not-yet-departed state. Today the confirmation and server call are not reliably reachable from the screen's resume button, so staff cannot release a held shipping from there. Pressing resume should ask "请确认是否要将当前留货发运号，转为正常未发车状态？", and on confirmation it should post the shipping ID to the server's resume endpoint. A test should cover this flow.

In ActivitySpecialLineShippingScan, the click handler has a case for R.id.btn_resume_move. That case builds an AlertDialog titled "请确认是否要将当前留货发运号，转为正常未发车状态？" with a 取消 negative button, and probably a positive button that posts to Shipping/ResumeForMove. The button a user presses for a held shipping is probably R.id.btn_resume. So the handler listens for the wrong id and the dialog never opens for that press. I still need to check the layout and the listener setup to confirm btn_resume is the view that gets the click listener.

The smallest fix is to rename the case label to R.id.btn_resume and leave the dialog body as it is. I do not want to add a second case or copy the move-screen id, because that would leave two ids doing one job. If btn_resume_move is referenced anywhere else, or is only a leftover from the move-shipping screen, I have to find that and clean it up. The dialog itself, including its title and buttons, does not change.

The test in SpecialLineShippingTest covers the whole path. It seeds a SpecialLine/getByShippingID record for SL36002 with State 4 and opens the scan activity with that ShippingID. It waits until field_state reads 留货, then clicks btn_resume and asserts the dialog title. Next it presses the positive button through ShadowAlertDialog and settles. Finally it checks that exactly one Shipping/ResumeForMove request was made, carrying ShippingID SL36002. That locks down three things: the button id, the confirmation text, and that exactly one post goes out. The test's name says a held shipping offers only resume. If I want to assert that the other actions are hidden for state 4, that is a separate check to consider.